The insert adapter for CustomEmbyAlbum does not compile. It passes the entity's mediaType and seasonIndex straight to bindLong, which expects a Long. Those two fields are probably Int. Writing custom Emby albums should build and persist all columns correctly.

In bind(), CustomEmbyAlbumInsertAdapter maps the entity's fields onto positional parameters. Index 1 is mediaType and index 5 is seasonIndex, and both go to statement.bindLong as they are. The other indexes in view use bindText. Kotlin does not widen Int to Long implicitly, so if those fields are Int the calls are type errors. Other adapters in this batch follow the same pattern: ScrapeVideoInsertAdapter and FailedReasonUpdater call .toLong() on Int values before bindLong. I'll do the same for both fields. I won't change the entity's field types, because that would affect the schema and every reader.

The doc comment says every field is bound with no null branch, so these fields are probably non-null and a plain .toLong() is enough with no null handling. The binding order and the text indexes stay as they are. I should still check that the entity's types really are Int and that the INSERT column list matches the ten indexes. A test should insert a CustomEmbyAlbum with known mediaType and seasonIndex values, read it back, and confirm those integers round-trip unchanged.